The scrollbar widget ProgressBar has a public field called `progress` that does not hold progress at all. It holds the size of the visible window relative to `maxValue`: it sets the thumb length and caps how far `value` can go. Anyone setting up a scroller, as Panel does, has to guess that `progress` means the viewport height. The field should carry a name that says what it is, and every place that sets it should use that name. Drawing and clamping must behave exactly as they do now.

Right now `progress` starts at `ClipState.screenHeight`, the same as `maxValue`. `setValue` clamps the new value to the range 0 to `maxValue - progress`. `paint` hides the widget when `maxValue < progress` or `maxValue <= 0`. The field also scales the bar's length along the chosen axis, and that axis is width when `orientation == 1` and height otherwise. So the field is the visible part of a scrollable range, and Panel confirms this by assigning `bounds.height` to it while `maxValue` gets the content height. The name `progress` suggests a fill amount, which hides how the clamp and the thumb size really work.

I will rename the field to `visibleSize`. I considered leaving it as is and adding a comment, but the field is public and set from outside, so the name is what callers read. I also considered renaming the whole class, but that is a bigger change and is not needed for clarity here. Within this class the rename touches the declaration, the constructor default, the clamp in `setValue`, the visibility check, and both `fillRect` branches. The arithmetic stays the same. Panel's assignment has to switch to the new name. I should also search the project for any other users of `.progress` on a ProgressBar so nothing fails to compile. In FishingGame I am separately renaming a vague local, `colorD`, to `cellRatio`, since it is the fixed-point fraction of the grid row.

Since behaviour should not change, a test should check these three things. First, `setValue` with a value past the top end ends at `maxValue - visibleSize`, and a negative value ends at 0. Second, `paint` sets `visible` to false when `visibleSize` is larger than `maxValue`. Third, the thumb length is `visibleSize` scaled by the inner length over `maxValue` for both orientations.